When an MP3 file played over RTMP is paused and then unpaused at a position further on than the player's maximum lead time (8 s), playback should continue from that position. The buffer should be filled with the frames from the unpause time up to about one second past it, the same way the first send after starting play fills one second from the start. Today only unpausing and seeking near the start of a short file is checked. A client that resumes deep into a longer file needs to get the right frames, not frames from the wrong place.

The existing test, mp3FramesArePlayedSoughtAndPaused, does everything inline. It registers an mp3 media reader item on the vhost, with FileRandomAccessReader as its random access class. It adds a default stream type backed by MediaStreamLive and MediaStreamFilePlay, and writes a 200-frame song.mp3 whose frames are 417 bytes and carry their index. It then opens an RTMP session, handshakes, connects a client, creates stream 1 and plays "mp3:song". Because setName stops at building the file URL, the test adds the PlaylistNode itself before it resets and starts the player. At 200 frames the file is 5.224 s long.

That length is far too short for what I need to cover: unpausing at a time beyond the max lead time of 8 s. The pause/unpause path in the player probably does not handle a resume position past that lead window correctly. It may compute the buffer fill relative to where it stopped sending, or cap it by the lead time, instead of starting from the new position. I still need to look at how MediaStreamFilePlay works out the resume point before I settle the fix there. The behaviour I want is clear, though. After pause(0, t), the next send should start at the first frame at or after t and run to the first frame past t plus one second.

To test that without copying thirty lines of setup, I will pull the setup into a private helper, playSong(int frames). It does the same registration, file writing, connection and play steps, with the frame count as a parameter, and returns the stream. The client comes back through stream.getClient() cast to Client, and the player through getPlayer(). The existing test then calls playSong(200) and keeps its assertions unchanged, including the 5.224 s length check. I prefer this to a @Before method because each test starts and stops the Bootstrap server inside its own try/finally, and the frame count differs per test. I also prefer it to making the one file long enough for both tests, because the existing assertions depend on the 200-frame length.

The new test, unpausingLaterThanTheMaxLeadTimeFillsTheBufferFromThere, plays 500 frames. Each frame is about 26.12 ms, so the file lasts roughly 13 s and 10 s is well inside it. It does one send to fill the initial buffer, then pause(1, 500) and pause(0, 10000). The following send should begin at frame 383, which sits at 10004 ms and is the first frame at or after 10 s. It should end at frame 422, at 11023 ms, the first frame past 11 s. Asserting only the first and last played indices fixes both ends of the window, and I do not have to list forty frames.

Edge cases matter here. The start must be the first frame at or after the unpause time, not the one just before it, so frame 382 must not appear. The end must include the first frame past the one-second mark, which matches how the initial fill is described in the existing test. The unpause time also has to be strictly past the 8 s lead time, which is why I use 10 s rather than something near the boundary.

Beyond the test, the player's pause handling has to change so that the resume position drives the buffer fill when it lies past the lead time. The existing test must still pass unchanged, because it also exercises pause and seek at short offsets within the first seconds.